When I post an answer to a question with the "notify everyone" switch turned on, members are not notified, and turning it off notifies them. The server request should follow the switch, so the answerer's choice takes effect.

When `isAnswer` is true, the code passes `notifySwitch.isChecked()` straight into `request.setAnswerNotNotifyAll`. The field's name is the negative form, "not notify all", so a checked switch currently tells the server not to notify. The next lines store the same `isChecked()` value into `groupConfig.answerNotifyAll` and save it through `GroupManager`. That stored value is a positive "notify all", so the remembered preference already matches the switch. Only the value sent to the server is inverted.

The smallest fix is to negate the value in the request call. I considered flipping what the switch means in the UI or changing the saved config instead. Either would break the preference that is already remembered per group, which is correct today.

A test should post an answer once with the switch checked and once unchecked. It should assert that the request's answerNotNotifyAll is false and then true. It should also assert that the saved `answerNotifyAll` equals the switch state in both cases.